If an ad load fails, for example because the device is offline when the Xiaomi adapter starts, a later show call for a banner, interstitial, rewarded video or native ad does not recover once the network is back. Each show should load again and display the ad when it arrives. Hiding a native ad should also leave the game's container in its layout. Closing a rewarded video early should not grant the reward.

Today each show method in XiaomiAdapter checks only that the ad object exists: mBannerView and mBannerAd for the banner, mInterstitialAd, mRewardVideoAd, mNativeAd. A failed load can still leave that object in place, so the show path tries to display an ad that never loaded, and it probably never reaches the branch that would request a new one. The adapter already tracks isBannerReady, isInterReady, isVideoReady and isNativeReady. I'll make each show require its flag too, so an unloaded ad is treated like a missing one and falls through to the normal path, which I expect to start a load. I still need to check that the failure callbacks leave those flags false and that the fall-through really reloads.

hideNative currently calls NativeUtil.removeSelfFromParent on the container. That pulls the caller's own FrameLayout out of its layout, so a later showNative into the same container fills a detached view. Hiding should only set it to GONE, empty it and drop the reference. The rewarded close handler also reports Status true on every dismissal, although isVideoPlayFinish is tracked. Status should follow that flag, so an early close earns nothing.

In tests, the existing native test should attach the container to the content view and assert that it still has that parent after hideNative. A new test should set the shadow's active network info to null, build an adapter, and confirm that no ready flag is set. It should then restore the network, call all four shows, idle, and assert that banner, interstitial and video are ready and the native container holds one child.